Opening the app with the "notequalme_show_login" extra is supposed to take a signed-out user to the ticket login page inside the ticket tab. Today the ticket tab hosts only the ticket list, so the login page has nowhere to go. The tab should hold a base that can show either the login page or the list, and a test should cover this.

MainActivity creates the ticket tab, in case 4 of its tab switch, as a WebPageFragment wrapping TicketListParentFragment. On restore it finds that tab again by looking up the fragment tag with that class name. TicketListParentFragment is a fixed list screen. Because of that, when the login extra arrives, nothing in the tab can swap in the library's LoginWebViewFragment. The library's ReplaceTicketBaseFragment is built for this: it keeps a replaceable area, ticket_replace_base_fragment, and it is probably what decides between the login page and the list. I'll make the tab wrap that class. The creation call and the tag lookup in the restore path must use the same class, or restored instances will not be found.

The test launches the activity, goes home, and then delivers a new intent with notequalme_show_login set to true, followed by pause and resume. It settles until ticketTab and its fragment exist. It then checks two things: currentTab is TICKET, and, with the user signed out, the child fragment under ticket_replace_base_fragment is a LoginWebViewFragment.